The enum query converter factory relies on opaque, oddly named converter types, so it is hard to read and does not plainly plug into Retrofit. Enum values passed as request parameters should still be converted to strings through Retrofit's standard converter mechanism, so the code is clear and maintainable.

Right now ConverterHub implements an in-project ValueConverter interface from the convert package. EnumStringConverterFactory extends a type whose name, sz.f_2.a_2, says nothing about its purpose, overrides a method called c, and returns ConverterHub.stringConverter. Its meaning is unclear. What I want is for the factory to extend Retrofit's Converter.Factory, override stringConverter(Type, Annotation[], Retrofit), and return a hub instance that really is a retrofit2.Converter. So ConverterHub now implements Converter in place of ValueConverter, and the factory returns the existing enumSerializedNameAdapter instance, cast to Converter<?, String>. I am not adding another field. The hub implements Converter raw, with no type arguments, so the cast is unchecked, and I accept that.

The factory's decline path does not change. Types that are not enums, and non-Class types such as parameterized types, still get null. Other code that uses ValueConverter or stringConverter still needs a look, and the hub's convert method has to match Converter's signature. A test should check that an enum type yields a converter producing the serialized name, and that a non-enum type gives null.